In the cache list screen, two things go wrong. Long-pressing an entry also fires a normal click afterwards. And sorting repeats entries whenever two of them share the same sort number. A long press should only do the long-press action, and each entry should appear exactly once after sorting.

The long-click listener ends by returning false. That leaves the event unconsumed, so Android follows the long press with the regular click, and both actions run. Returning true consumes the long press, so no click follows. Nothing else in that handler needs to change.

For the sorting, mlists1 is cleared and refilled in place. For each index i into the sorted orders array, the code scans every entry in mlists and appends any whose fifth field (index 4) of the "&"-split title equals orders[i]. If a number occurs k times, the inner scan runs k times and adds each matching entry k times, so duplicates appear. Since orders is sorted, equal values sit next to each other, so I skip any i where orders[i] equals orders[i-1]. The i > 0 guard protects the first element. I could deduplicate mlists1 afterwards instead, but skipping repeated numbers is simpler and keeps the order of entries that share a number, which is the order they have in mlists. The approach still assumes orders is sorted, which I should confirm. The quadratic cost stays. A test should sort a list with repeated numbers and check that mlists1 has the same size as mlists, with no entry appearing twice.